Several Android framework values in this activity are written as bare numbers: the result code from the online screen, and the API level that gates the preference save. The same habit runs through neighbouring classes. Readers have to look these numbers up or rely on comments. The code should name the framework values so intent is clear and the meaning cannot drift. Behaviour should not change.

In FirstActivity's result handling I check requestCode == 1000 and resultCode == -1. A comment explains that -1 means RESULT_OK. When the tokenid preference is saved, the choice between apply() and commit() depends on SDK_INT >= 11, and a comment says apply() only exists from API 11. Both numbers are framework constants with names. The comments are only there because the literals hide what they mean. I'll use RESULT_OK, which the activity inherits, and Build.VERSION_CODES.HONEYCOMB. Then I can trim the -1 note from the comment.

This is a rename with no change in behaviour. RESULT_OK is -1 and HONEYCOMB is 11, so both conditions keep the same edges. I'll leave requestCode 1000 as it is, because it is an app-chosen value with no framework name. The same cleanup applies in other classes: SDK 11 and 23 checks, getSharedPreferences mode 0, ProgressDialog theme 5, and window flags 1024 and 128 each get their framework constant. A test can confirm that a RESULT_OK return for request 1000 still clears FILE_SYSTEM_INITIALIZED and sets Download_pack, and that any other result leaves both alone.